A customer who is not yet ID&V-verified, with ID&V and Google Pay provisioning both switched on and their card not in the wallet, should be sent to the verification screen after unlocking the app. That does not reliably happen today. The prompt is the point of the feature, so a customer can silently miss it. The app-start tests should prove the redirect happens.

The decision to show verification after unlock probably runs on flows of feature states and stored cards. Right now FeatureToggles.observe maps every state, UNKNOWN included, to a boolean, so the first value is often false before the remote flags arrive. CreditCardRepository.getCardsFlow passes along the first empty list from the store before cards load. Whatever reads the first value sees "flag off" or "no card" and skips the prompt. I'll filter UNKNOWN out of observe and drop empty card lists in getCardsFlow. I'm not adding a timeout or a retry in each caller, because that would mean changing every caller. isEnabled keeps its current meaning, with UNKNOWN counting as off. The edge case is that a customer with truly no cards never gets an emission. I accept that because a customer always has a card. Other collectors of these flows still need a look in case they rely on an early false.

In AppStartTest I'll add a test. It turns on the "idandv.ui" and "googlepay.provisioning.ui" toggles in the local backend, stores a session, and unlocks with the passcode. It then launches MainActivity and expects a later intent that targets IdvActivity. The toggles are reset in a finally block so other tests are not affected.